The generated Java for array type constants, and for related generated classes, is full of redundant casts. Examples are casting a field that is already a BArrayType back to BArrayType, and wrapping int arithmetic in (int). These casts add noise and make the output harder to read. The generated code should drop them and behave exactly as before.

Each populateArrayTypeN method in $_array_type_constants casts its $arrayTypeN field to BArrayType before it calls setElementType. The casts are probably there because those fields are already declared as BArrayType, so each one is a no-op. The same pattern shows up elsewhere. In $_types, (int) wraps int arithmetic on count$, and (int) 0L serves where a literal 0 would do. In the array frames, arguments are cast to BArray, BFunctionPointer, BObject or ArrayValue when they are assigned to frame fields. I want to drop every cast the compiler can already see is redundant.

The risky part is telling a redundant cast from a needed one. Where the declared type is wider, as with (BObjectType) on $_init.$type$$anonType$return$iterator$_0, the cast has to stay. For each field I drop a cast on, I need to check that its declared type already matches the target. A test should confirm that the output still compiles and that it builds and populates the same types as before.